The image pager adapter creates a fresh Volley request queue every time an adapter is constructed, so screens that build several adapters keep starting new network and cache dispatcher threads that are never shut down. When list views are recycled, the old image download keeps running and can land on a view that now shows a different position. Adapters should share network resources, and a recycled view should only ever show the image for its current position.

Right now the GIImgPagerAdapter constructor calls Volley.newRequestQueue(context) and wraps it in a new ImageLoader. Every queue spins up its own dispatcher threads, and nothing ever stops them, so creating adapters repeatedly piles up threads. It also holds on to whatever Context is passed in, probably an Activity. I'll keep a single static RequestQueue, create it lazily on first construction, and build it from context.getApplicationContext() so the static field doesn't pin an Activity. Each adapter still gets its own ImageLoader over that shared queue and the caller-supplied DiskBitmapCache, which keeps the current contract about who owns the cache. The constructor comment has to say the queue is shared now. The lazy null check is not synchronized, so this assumes adapters are built on the main thread.

In getView, a recycled ImageView can still have a pending request from its previous position. Since ImageLoader.get returns an ImageContainer, I'll store it in the view's tag and cancel it when the view is reused, checking instanceof first in case the tag holds something else. A test should check that two adapters use the same queue, and that a recycled view cancels its earlier container, so a late response can't overwrite the image for the new position.